The item-decoration code in the noble dress-up screen turns dp spacing into pixels through the SmartRefresh helper imported as `com.scwang.smartrefresh.layout.h.a`, calling `a.b(...)`. That name says nothing about its purpose and ties us to an unclear package path. Switch to the library's descriptively named dp-to-px helper so the grid spacing reads clearly. The same switch is being made in the other screens that use `a.b`.

Today `QycNobleDressUpActivity` sets up a two-column grid decoration. Every item gets `a.b(10)` on top and `a.b(5)` on the bottom. Even layout positions get `a.b(20)` on the left and `a.b(8)` on the right, and odd positions get the mirror. The spacing logic is fine; the trouble is that `a.b` is opaque, and the comment explaining the grid repeats that opaque name. The library offers `DensityUtil.dp2px` under `com.scwang.smartrefresh.layout.util`, which I take to be the same conversion under a readable name. So I swap the import and replace each call, keeping the same numeric arguments. I also update the comment so it names the new call rather than the old one. I won't rewrite the offsets or fold this decoration into one of the shared spacing decorations elsewhere. That would be a behaviour change mixed into a rename.

The same import swap has to happen everywhere `h.a` is used. That includes Kotlin decorations like `LeftOffsetDecoration` and `EvenOddSpacingDecoration`, and fully qualified calls in `GiftViewPager` and `BaseMyFragment`. Otherwise the old reference lingers. The integer arguments here (10, 5, 20, 8) rely on `dp2px` accepting or widening an int the same way `a.b` did. That is probably true but still needs a check against the library signature. A useful check is that the grid's pixel offsets on a known density come out identical before and after, with even positions still getting the wider gap on the left.